The metrics reporter carries leftover locals that are computed and never read: a time-since-last-reset value, a first-usage timestamp, a copy of the previous reset time, and an endpoint environment name. They clutter the reporting path and draw unused-variable warnings. Clean them out without changing reporting behaviour.

In MetricsReporter, lastTimeSinceRep divides elapsed milliseconds since metricsStore.lastResetTime by 1000, but the report decision uses its own check against a reset time of 0 or more than a day of milliseconds. Inside the doReport branch, tframeFirstUsage and previousResetTime are assigned and then never used. Later, name is filled from endpoint.environment.name() when endpoint is non-null, and nothing reads it. I could try to put these values to use, say in logging, but nothing asks for that. Deleting them is the honest fix. The only call with a side effect among them is System.currentTimeMillis(), and dropping it changes nothing. The null guard on endpoint only protected the unused name lookup, so it goes with it.

The same pattern appears elsewhere. KbRefreshTask computes currTime and timeSinceLastDown but recomputes the time inline in its condition. The camera listeners and OpenCameraRunnable read Camera2Wrapper.sensitivityThreshold into logLevel and never use it. In RawImageListener that leaves an else branch with nothing else in it, so I drop the whole branch. There is no new behaviour to test. The existing report-timing and KB-refresh behaviour should simply stay unchanged, and the build should be free of these warnings.